In the warranty claims inbox, the code that opens a claim's details screen keeps the parsed claim in a local variable called `warrantyIOBJ`. The name is unclear and out of step with its `ServiceEntity` type. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In the click-handling branch that opens the details screen with MODE 4, `domainJsonObj` is parsed with Gson into a `ServiceEntity`. The result is stored in `warrantyIOBJ`. Its only use is to read `getEntityStatus()` for the "STATUS_CODE" extra. The suffix "IOBJ" says nothing useful, and readers have to puzzle over what it means. Renaming the variable to `warrantyEntity` makes it plain that it holds the warranty as a `ServiceEntity`.

The variable is local and used once inside this block, so only its declaration and that one read need to change. Nothing outside the method depends on the name. The extras placed on the intent, including TEMPLATE_JSON_OBJ, IS_NEW, ERR_MAP and STATUS_CODE, stay identical, as does the call to `startActivity`. I could also pull the Gson instance out or restructure the block, but that would go beyond a naming fix. A quick compile check is enough here, and any existing test of this path should keep passing unchanged.